In the skin grid adapter, two comments still describe a skin's identity as a "ring path", but the code now checks the item's media key. The comments should name the media key, so anyone reading the add-tile and delete-checkbox logic isn't misled about what decides them.

In SkinAdapter's view-building code, two decisions hang on `item.mediaKey`. A null key shows the add icon from `R.drawable.skin_icon_add`. The delete checkbox is visible only when `deleteMode` is on and the key is non-null. The comments beside both checks still say "ring path", which is probably a leftover from when skins were identified by a file path. The behaviour is correct; only the explanation is stale, and it points readers at a concept the code no longer uses here.

The fix is comment-only: I rewrite both comments to say "media key" and leave the conditions and drawables alone. This cannot change behaviour, so there is nothing new for a test to pin down. Still, it's worth a grep across the project for other "ring path" wording that describes `mediaKey`, so the terminology stays consistent.